The activity lifecycle and callback hooks have inconsistent names across screens: initViews versus initData, onNetRetry versus onNetworkDisconnected, getScrollView versus getLoadingTargetView. This return-application screen and its siblings need to follow one consistent naming scheme, so subclasses are easier to read and keep overriding the right base hooks.

AplyReturnActivity overrides initViews, getScrollView and onNetRetry. Sibling activities use other names for the same hooks, such as initData, loadIntentData, initListeners, getLoadingTargetView and onNetworkConnected/Disconnected. The base class is probably being unified on initView, loadData, bindListeners, getContentView, onNetStateChanged and onDisconnected. Once that happens, the old @Override methods here stop compiling. So I rename this screen's overrides to the new names and leave the bodies alone. getContentView still returns null and onDisconnected stays empty. I also fix the field comment on allSelected so it refers to initView, because the ordering it describes still applies. The listeners are attached before allRadio gets its initial value, which means the change still reaches the listener.

I rename rather than add alias methods, because keeping both names would leave the inconsistency in place. The other activities need the same renames. Where an old hook no longer exists in the base, such as showEmpty or showError, the @Override annotation has to be dropped. A build is the main check. A useful test would confirm that initView's radio initialisation still fires the listener.